When a Robolectric test leaves the main screen playing a tone, nothing stops playback once the test ends. The thread writing the tone keeps running after the test is over, even though the test host is meant to leave each test clean, like a fresh process on a device. The host should stop any playback after every test, so a tone left on cannot reach later tests or keep the run busy.

The test host's startMain creates a MusicService through Robolectric.setupService and registers its onBind binder for the service's ComponentName. It never keeps a reference to the service. Its after() only resets the ad singletons so the process ends clean. A test that turns on a mode and ends while sound is playing therefore leaves the tone's writer thread looping with nothing to stop it. The new main-screen test reads AudioTrack writes from that thread, so it is exactly this kind of test.

I'll keep the service in a field and call its stopPlayback() in after(), before the singletons are reset. This is better than asking every test to tap stop, which is easy to forget and gets skipped when an assertion fails. The field stays null if startMain was never called, so after() has to check for null first. I still need to confirm that stopPlayback() makes the writer thread exit and is harmless when nothing is playing. The class comment should say that playback stops at teardown. A test that ends mid-tone should leave no writer thread behind.